The university info section shows only the user's own university title, and shows nothing when the id is unknown. It should show every university the catalogue draws on as a row of chips, with the user's own tinted, so people see the coverage at a glance.

Right now `UniversityInfo` looks up the id with `UniversityList.findByCode`. When it finds a university, it renders `DocumentViewerKt.universityTitle` inside its own group. An unknown id gets an empty group. So the section can only ever name one university and can vanish entirely.

I want to drop the lookup and the branching. Instead I feed the whole of `UniversityList.universities` into the existing row layout (`p2.b_2.b`) with 8 dp spacing. The chip content comes from `SuggestionScorer` kind 1, which takes the list and the user's `universityId`. I copy the list into a fresh `ArrayList`, probably so the content holds its own snapshot rather than the shared list. An unknown id then still shows the full row, probably with no chip tinted, and I need to check that.

The home screen expectation in `MainActivityTest` moves to "جامعات تونس معانا". A test should also confirm that the user's chip is the tinted one.